The settings row composables still refer to the composer, applier and toggle state by opaque, unclear type names such as `V.Composer`, `V.Applier` and `V.ComposeValue`. These should use the standard Compose runtime types, and the row's toggle state should be typed as a boolean state. That makes the code readable and lets it interoperate with the rest of the UI code.

`WeightedSettingRow` currently imports `Applier`, `ComposeValue` and `Composer` from an unclear `V` package. It keeps `state` as an untyped `ComposeValue`, so nothing says it holds a boolean. Its `invoke` takes a `RowScope`, a `Composer` and an `Int`, and it implements `Function3` with those types. The row sits beside `SwitchSettingRow` and other call sites that read or write the same state. Those are moving to `androidx.compose.runtime.MutableState<Boolean>` and to the runtime `Composer`, so this class has to follow or the types will not line up. I am swapping the three imports for `androidx.compose.runtime.Applier`, `Composer` and `MutableState`, and retyping `state` as `MutableState<Boolean>`. The `Function3` signature keeps its shape; only the `Composer` it names now comes from the runtime package.

The simpler option would be keeping `ComposeValue` and casting at each use site. But the other files replace `V.p0_2` with `MutableState<Boolean>`, so one typed field is cleaner. Any remaining uses of `state` in the body probably need their casts removed, and whoever constructs this row has to pass a `MutableState<Boolean>`. A test should check that toggling the row flips `state.value`, and that recomposition still skips as it does now.